The engine's animation and UI classes have been renamed: the parallel, sequence and alignment types, the Y-move tween factory and the tween-finished callback all have new names. This crafting dialog still uses the old ones and no longer compiles. Its public methods should also use the names the rest of the game now calls. Separately, changing the portrait is broken: when the category or state changes, the portrait is loaded for the old state, not the one asked for. The dialog needs to build again against the current engine and show the right portrait.

Right now the dialog is written against the previous engine API. It imports TweenParallel, TweenSequence and UIElement.Alignment, builds the tap-hint bobbing and the slide-in with Tween.moveY, and implements TweenListener through onTweenFinished. That override appears three times: once on the class, for when the show() slide-in ends, and once in each of the two anonymous listeners that reveal the tap icons after the typing. The engine now provides ParallelAnimation, Sequence, Widget.Alignment, Tween.moveYTo and onFinish, so none of those references resolve.

The mechanical part is to move every reference to the new names and keep the behaviour as it is. The bobbing stays a Sequence with a repeat count of -1 between height-10 and height-20 over 0.5 s each step. The slide-in stays a parallel pair: halo over 0.75 s and box over 0.5 s. The retype after the slide-in stays bodyText at 0.25 s followed by nameLabel at 1 s. I am assuming moveYTo takes the same absolute target as moveY did, because the arguments here are absolute positions. I should confirm that in the engine before relying on it. The anonymous listeners matter: they carry @Override, so if I miss one the build fails again, and that is easy to overlook.

The public methods also get renamed so callers elsewhere can use one vocabulary: setTapPending becomes setTapIconsVisible, isBodyTextVisible becomes isTextDone, showDialogue becomes showLines, showLine becomes showText, skipTween becomes cancelTween, and setState becomes setMbaState. Inside the class, the line-advance code calls showLine and has to follow the rename. I considered keeping the old names as thin wrappers, but that leaves two entry points for the same behaviour. Every caller in the project needs a look and an update at the same time; a global search for each old name should catch them. The parameter of setTapIconsVisible is still called pending and still sets tapPending, so its meaning is unchanged even though the method name now talks about the icons.

The real bug is in the portrait refresh. It reloads when this.category differs from category or this.state differs from state, but it then calls loadPortrait(category, this.state). When only the state changes, it reloads the texture for the state it already had, so the portrait never changes. Passing the incoming state fixes that. I am not changing when the stored fields get updated, and setMbaState keeps its documented quirk that any nonzero category forces a reload back to category 0.

Some things stay as they are. showLines still reads dialogue[0], so an empty array still throws, as its comment says. cancelTween still clears tween, so a second call returns false. showText still hides both tap icons before typing and only shows them from the finish listener when its tapPending argument is true, without touching the field.

Tests should check that the dialog compiles and that both finish listeners show both tap icons. The key behavioural test: with category unchanged, changing only the state has to load the portrait for the new state and set it on halo. A smaller test: cancelTween returns true once while a text tween is running, then false on the next call.